The transformer accessors on LongRunningActionListener (asCompletableTransformer, asMaybeTransformer, asObservableTransformer, asSingleTransformer) return types with unclear short names from the wf package. Callers cannot tell they are reactive transformers, and they do not read naturally next to io.reactivex code. These methods should be declared with the standard RxJava transformer types. Behaviour stays the same: start() runs on subscribe, and its token reaches end().

Each accessor keeps a one-element int array that holds the value start() returns until end() receives it. The only opaque types are the declared return types h_2, r_2, z_2 and j0_2 and their imports. From how each lambda uses its argument, they map to the completable, maybe, observable and single transformers. The parameter is called completable in the first, maybe in the second, and the single variant already uses doOnSubscribe and the standard name. The other files being migrated use the same mapping: h_2 becomes CompletableTransformer, r_2 MaybeTransformer and j0_2 SingleTransformer. AssignmentManagerImpl also imports ObservableTransformer where it dropped z_2, so I use the library types directly rather than adding aliases or a wrapper layer.

I change only the imports and the four return types and leave the bodies alone. The lambda bodies still use short operator names such as n, k, y and n0, and whether those resolve on the io.reactivex types needs a look when this compiles together with the rest of the migration. Callers that pass these results to compose should compile unchanged. The Kotlin ActivityIndicatorStateStream transformers follow the same pattern. A test should subscribe through each transformer and check that start() is called on subscribe. It should also check that end() gets that same token once when the stream terminates or is disposed.